The `initSecurity` helper in `TankerRegistrationTask`, like its copies in the other task classes, names its caught exceptions `e02`. That name is unclear and reads poorly. The catch variables should use a plain, conventional name, consistently across every copy, and logging behaviour should stay exactly the same.

`initSecurity(Context cntx)` asks for a TLSv1.2 `SSLContext` and logs a `NoSuchAlgorithmException` through `Logger.error`. If the context is non-null, it then calls `ProviderInstaller.installIfNeeded` on the application context and logs either of the two Google Play services exceptions. Both catch blocks bind the exception as `e02`. The name says nothing useful, and I'd rather use the idiomatic `e`. The same method body appears in `IntegrityCheckTask`, `LogoutTask` and `TrackingTask`, so I rename it the same way in all of them to keep the copies aligned.

This is a pure rename: the catch types, the null check, the calls and the logging all stay as they are. Each `e` is scoped to its own catch block, so there is nothing to shadow. I considered pulling the duplicated method into one shared helper, but that touches every caller, so it belongs in its own task. No test should change. Compiling and the existing behaviour cover it.